The class that manages screens and overlays is still called UiManager. Its accessors getCurrentScreen and getModals don't say what they return: the screen on top of the stack and the popups layered over it. Another accessor, getActiveScreen, seems to overlap with getCurrentScreen, so callers can't tell which one to trust. Tutorial code, hero screens, raid and skill listeners and tab buttons all read through this API. The manager and its accessors should carry names that describe the stack model, and every caller should use them consistently, so that the code is easier to follow and safer to change.

In AbstractTutorialAct, isNarrationBlocked gets the manager through SupportUtils.game.getUiManager() and stores it in a UiManager local. It reads getModals(), where a lone DialogModalWindow doesn't block but any other modal, or two or more, does. It then checks getCurrentScreen() and returns false when that is null. isModalOfType uses the same two accessors, and the static getCurrentScreen helper uses getCurrentScreen. The logic is fine. The problem is the vocabulary: "current" hides that this is the top of a stack, and "modals" is vague next to the screen's own modals.

I'm renaming the manager type to ScreenManager, getCurrentScreen to getTopScreen, and getModals to getPopups. TabButton calls getActiveScreen, which I'm folding into getTopScreen too, so only one name remains for the screen on top. I'm keeping the getUiManager() accessor on the game as it is. Renaming it would reach into GameClient and every call site for no real gain. The local variable stays `ui` and the helper method stays getCurrentScreen, because they are tutorial-local names that callers already know. Their behaviour doesn't change.

Other places have to change in the same pass. The XpHoldButton, RefreshCallback, SkillUpgradeListener and RaidAllListener call sites switch to getTopScreen. The UINavHelper$3 field and constructor parameter change type to ScreenManager. TabButton swaps getActiveScreen for getTopScreen. I should confirm that getActiveScreen returned the same object as getCurrentScreen. If it didn't, the TabButton highlight could behave differently, and that needs a look before I drop the method. Nearby cleanups such as UnitSortOrders and CountdownLabel only touch imports, types and the byPower reference.

The edge cases to preserve are a null top screen, which still means nothing blocks, and the popup order that isModalOfType relies on when it inspects index 0. A test should pin down three things. A single DialogModalWindow popup doesn't block narration. A different popup type, or two popups, does block it. A null top screen returns false. isModalOfType should match on the first popup when the screen has no matching modal.